The horizontal-alignment local in the table region constructor, and in the matching grid region constructor, is misspelled as `hAligin`. That makes the alignment code harder to read and search. The spelling should be corrected to `hAlign` everywhere the variable is used, with layout behaviour left exactly as it is.

In `TableRegionImpl`'s constructor, the `RSHAlign` taken from `table.getHAlign()` is stored in a local named `hAligin`. It is then tested with `isLeft`, `isCenter` and `isRight` to choose `px`, and it is passed to `Err.errM` when none of these match. `GridRegionImpl` has the same misspelled local with the same branching. The name is a typo. It causes no bug, but it makes grepping for the alignment handling unreliable and looks careless next to the `hAlign` spelling of the concept.

The fix is a pure rename of a method-local variable, so nothing outside each constructor sees it. I rename it in both region classes so they stay consistent, and I leave the offset arithmetic, the `delta` clamp and the error path unchanged. Other classes may carry the same misspelling, which is worth a quick search. No new test is needed beyond the existing layout tests still passing. If any test pins alignment, it should still get the 120 and 170 centering results that the comments describe.